The route list screen works, but its code is hard to read and maintain. Variable names are misleading or cryptic: a second handle on the same localized strings object, "first/last occurrence" counters that actually hold the current square position and the search start, a label variable for the end section named after the begin section, and "PT" suffixes on the minute words. The route's origin and destination getters also hide that they return map markers. I want clear, accurate names throughout, with exactly the same screen output, so that the next person can follow the code without tracing it line by line.

The activity fills in the route list screen. Most of the oddities sit in the colors message. It fetches `LocalizedStrings.getInstance()` a second time into `locStringsC`, even though `locStrings` is already in scope just above. It is probably the same singleton, which is why dropping the second variable changes nothing. It then looks for the `\u25A0` square in the message and wraps each one in a font tag using the next entry of `arrayColors`. The counters for this are `firstOcurrence` and `lastOcurrence`, misspelled, and the names say nothing of their job. The first holds the index of the square currently being replaced. The second holds the position where the next `indexOf` starts. I will rename them `squareIndex` and `searchFrom`, `tempString` to `message`, and `myOwnColor` to `coloredSymbol`.

The loop logic itself stays as it is: `while ( squareIndex >= searchFrom )`, both starting at 0, with the first search from 0. A missing square gives -1, which fails the condition at once, so a message with no squares is passed through untouched. After each replacement, `searchFrom` becomes the tag length plus the square's index, so the square inside the new tag is never found again. The comment's example of a square at 5 and a 30-character tag still holds, because the tag text is the same. I considered rewriting this as a regex replace or a StringBuilder pass. I rejected it because the point here is readability without any change in behaviour, and a rename keeps the output identical and easy to review. The `tempString2` temporary only feeds `Html.fromHtml`, so I will inline the line-break replacement into that call. The stray `// END____routelistMessageLabel` marker and the "... object:" comment prefixes add nothing and can go.

The origin and destination block uses `layoutOrigin` and `layoutDestination` for values that are map markers and not layouts. The getters behind them, `Route.getOrigin()` and `getDestination()`, also read as if they returned stations. Their setters are already `setOriginMarker` and `setDestinationMarker`, so I will rename the getters to `getOriginMarker()` and `getDestinationMarker()` to match. The locals become `originMarker`, `originTitle`, `destinationMarker` and `destinationTitle`. The fallback rules stay the same. With a non-null marker, its title is shown, or the unknown-origin or unknown-destination string when the title is null. Without a marker, the station name is shown. The comment that names the getter has to follow the new name.

In the end-leg section, the `TextView` bound to `R.id.sectionEndTimeText` is called `beginTimeText`, a copy-paste leftover that invites a wrong edit later. It becomes `endTimeText`. `minutePT` and `minutesPT` become `minuteWord` and `minutesWord`. Every singular/plural choice keeps its current form, including the bicing one written with `!= 1`.

Renaming public getters on `Route` means every caller in the project has to be updated. I still need to search for other uses of `getOrigin()` and `getDestination()` on `Route` beyond this activity, so that the build does not break. The other activities getting similar local renames are independent of this file.

A test should pin down that the colored message HTML is unchanged for messages with zero, one and three squares, with and without line breaks. For the from and to labels, it should cover a null marker, a marker with a null title, and a marker with a title. It should also check that the duration, begin, end and bicing time texts still pick "minute" for exactly 1 and "minutes" otherwise, and that the end leg's minutes land in the end-section view.